The tip view's style setup uses bare magic numbers: -1 for the layout width and 17 for the text gravity. The doc comment has to explain what they mean. The code should name these values directly, so it reads clearly and the comment doesn't have to translate them. Behaviour should stay exactly the same.

In TipView.applyStyle, the LinearLayout.LayoutParams is built with a width of -1 and a height of dp2px(context, 24.0F). The view's gravity is set with setGravity(17). Both numbers are framework constants written as literals. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER. The javadoc currently carries those translations in parentheses, which shows the code doesn't speak for itself. I'll replace each literal with its named constant and add the android.view.Gravity import. Then I'll cut the parenthetical notes from the comment so it only describes the intent: match-parent width, 24dp height, centred text, 12sp.

This should change no behaviour at all. The constants have the same values the literals had, and the height, background color, text color and text size calls stay as they are. No other callers need to change. I'll confirm the module still compiles with the new import. I don't need a new test, because the resulting layout params and gravity are identical.